The parcel-verification start screen is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting each courier list entry to Tabla before reading its code and name, and casting the REST call result to TablasResponse. Please tidy these out so the screen reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

Right now the item click handler reads `listaMensajeria.getTabla().get(position)` and wraps it in a cast to `Tabla` twice, once for `getCodigo()` and once for `getNombre()`. Those two values go into the "idAgencia" and "nombreAgencia" extras. The background task also casts the value returned by `CallRest.call(..., TablasResponse.class)` to `TablasResponse`. Since the call takes the class object, it is probably generic over that type. `getTabla()` probably returns a typed list of `Tabla`. If both are true, the casts are redundant, and once they go the `Tabla` import is unused and can be dropped too. Before relying on this I still need to confirm both signatures, because a raw `List` or an `Object` return would stop compiling.

I only want to remove the casts. I won't add a local variable or restructure the handler, since that goes beyond the cleanup and would make the change harder to review. Nothing else should need touching. Any check should confirm that tapping a row still passes the same code and name extras, and that the response still loads the list.